The example runner that drives MainActivity under Robolectric from a steps file cannot exercise anything in the app that waits for connectivity or uses background work. WorkManager is never started because Robolectric runs no startup initializers, and nothing ever tells the app that a network is available because Robolectric sends no network callbacks. Flows that depend on "we are online now", or on queued work, therefore stall and never show up in a scripted run. The steps language needs a way to announce a working network, and the host needs WorkManager running as it would on a real device.

Today the run method starts the API server, binds the playback service, reads the steps file and builds MainActivity. It then loops over the steps: tap, type, back, intent, wait, print, screenshot. Two things a real device does for free never happen here. The app's startup initializer for WorkManager is never run, so any call to WorkManager.getInstance probably fails or no work is ever scheduled. ConnectivityManager also never calls a registered NetworkCallback, so code that waits for onCapabilitiesChanged before doing network work just sits there.

For WorkManager I'll call WorkManager.initialize myself, before the activity is built, since the activity or its view models may ask for an instance during setup. I'll give the configuration a single-thread executor for both the executor and the task executor. That keeps the work off the main looper, which Robolectric drives step by step, and makes sure it runs without my having to advance anything. One thread also keeps the order of the work fixed. I could have used the WorkManager test helpers instead, but that would change how work is carried out compared to the real app, and this runner is meant to look like a device.

For connectivity I'll add a "network" step rather than sending the signal at startup. A step lets the script decide when the device comes online, which is how real apps see it: the callback arrives after they register. The step gets the ConnectivityManager from the activity and builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and cellular transport. It then calls onCapabilitiesChanged on every callback that ShadowConnectivityManager lists, passing getActiveNetwork. Callbacks that register after the step gets nothing, so scripts need to place it after the screen that listens. Whether the app's callbacks check the Network argument, which could be null, still needs a look. The class comment must list the new step and say why it exists.

A check should run a steps file with a "network" line and confirm that the app's connectivity-gated UI or queued work moves forward. It should also confirm that WorkManager.getInstance works once setup is done.